The float ball tests do not check several behaviours that are currently broken. The hide-tip area's recorded width and height are not its real on-screen size. After a menu entry is used, the ball can come back still faded. Pressing "hide" while the menu is open can leave the menu on screen. The tests should fail on each of these and pass once they are fixed. That means checking the tip's real size, checking that the returning ball is fully opaque, and adding a case for hiding while the menu is shown.

Today the drag test in FloatBallJobsTest only checks that a window holding xy_closetip_img appears while the ball is dragged toward the right edge. It then checks that the window disappears on release and that the ball settles at width - 100. That passes even though FloatBallHideLayout records its width and height from the layout params of rl_in_hide_tip. Those params are WRAP_CONTENT, so the stored numbers are the wrap-content marker and not pixel sizes. Anything that compares the ball's position against them to decide whether it is over the hide zone is probably comparing against nonsense. I will make FloatBallHideLayout measure the view and keep the measured size. To pin this down, the test looks up the tip image inside the shown window and asserts that its actual width and height equal the static FloatBallHideLayout.width and height. While in that class I will also stop holding the Context in a static field, because it belongs to one instance.

The menu test currently builds everything inline. A note above it says the menu opens only through FloatBall.translationRemove, which nothing in the SDK calls. The test therefore reaches into FloatService's mCLYFloatView by reflection to open the menu. I need a second scenario that uses the same path, so I will move that setup into a private openMenu(View ball) helper. The helper keeps its checks that float_menu_hide is shown and the ball window is gone, and it returns the menu. Both tests then start with openMenu(showBall()). Copying the reflection block into a second test would be the obvious alternative, but it would duplicate fragile code.

The ball is made INVISIBLE and removed when it swaps with the menu. translationAdd re-adds it and makes it VISIBLE again, but it never restores alpha. If a fade was in progress, the ball returns translucent. I will set alpha to 1.0f right after addView. The existing test already clicks through every menu entry and checks that the menu window is gone afterwards. I will add an assertion there that the xy_xygame_float_iv window has alpha exactly 1. This is a float comparison with zero delta, which is fine because the value is assigned and not animated.

The hide case is the edge I worry about most. translationRemove never records whether the menu is currently up. A later hide therefore probably only removes the ball and leaves the menu attached. Setting isOpenMenu to whether the removed view is floatView gives the hide path what it needs to know. The new test opens the menu, clicks float_menu_hide, waits for the "重新进入游戏显示悬浮窗" toast, and then asserts that the float_menu_hide window is gone and that FloatPresentImpl's isCreateFloat is false.

Two more fixes belong with this work. closeService should unbind through the application context. The binding was probably made on that context, and unbinding on the service itself may not match that connection; this still needs a look. The drag y calculation should subtract yInView rather than add it, and the comment there should say "up". The existing x assertion stays as it is.